This payment-method screen imports ActionCallback, BudgetDataHolder, PayBillData and the form validators from package paths that no longer agree with where those types live now. Other screens already use the new paths. The file needs to point at the current locations so it builds together with the rest of the module.

Right now the file imports ActionCallback and BudgetDataHolder from app.common, and DigitsValidator, LengthValidator and RequiredValidator from form.validation. PayBillData comes from com.pelnelio.scm.module.billing.model. The sibling fragments I'm changing in the same pass settle on callbacks.ActionCallback, app.budget.BudgetDataHolder, validators.DigitsValidator, and app.validation for LengthValidator and RequiredValidator. They also take the payment model as app.payment.PaymentMethod. The other screens now share the same set of paths, so this file has to follow the same locations or it won't resolve.

For PayBillData I'll import app.payment.PaymentMethod with an alias to PayBillData, the way the other fragments do. That avoids renaming every use in the body. The catch is that the alias only holds if PaymentMethod still exposes the members this screen reads, which I need to check. The validators split across two packages, so each one needs its own import. The real test is that the module compiles and that the payment-method form still validates digits, length and required fields the same way as before.